Toast calls throughout the view-model request closures reach the shared toast helper through inconsistent import aliases, and in one place the class is also imported under its real name. Readers can't easily tell which utility is invoked. Every call site should refer to ToastUtils2 directly.

In this closure, ToastUtils2 is imported under the alias ToastUtil. The success branch calls ToastUtil.showToast with the response message when isToastSucceed is set. It then always calls ToastUtil.showToastRes(R.string.buy_successful) before onSucceed. Other closures alias the same class as ToastUtil or ToastUtils, and one file imports it both plainly and aliased. The alias hides which class is called. It also invites confusion with any real ToastUtil or ToastUtils class, and a search for ToastUtils2 misses these call sites.

I drop the alias and write ToastUtils2 at each call. Behaviour stays the same: same methods, same arguments, same order. Adding a wrapper or a new alias would only rename the problem. The import line and both calls must change together, or the file won't compile. The same edit applies across the sibling closures and view models, including the file with the duplicate import. Nothing new needs testing beyond a clean build. A simple check is that no alias of ToastUtils2 remains anywhere in the project.